When the places service replies with an error such as REQUEST_DENIED, the reply has no "predictions" array and the place suggestion parser fails instead of producing nothing. It should return an empty list so the autocomplete field simply shows no suggestions.

In PlaceJSONParser.parse, jPlaces starts as null and is only set by jObject.getJSONArray("predictions"). An error reply carries just a status, so that call throws. Presumably the exception is caught and jPlaces is still null when it is handed on, which probably ends in a null pointer rather than an empty result. Starting jPlaces as an empty JSONArray means a missing array yields zero predictions. I prefer that to a null check further down, because every later step then sees a normal, empty array. In the per-place parsing, "id" and "reference" are read with getString, which throws when a prediction lacks either field. That probably drops the whole entry even though its description is present. optString returns an empty string for a missing key, so the description is kept.

The test should parse a reply that holds only {"status":"REQUEST_DENIED"} and assert that the list has size 0. The existing assertions on parsed descriptions, ids and references must still pass, since optString returns the same values when the fields exist. Whether any callers treat an empty "_id" or "reference" specially still needs a look.